The notification centre test checks only that notifications are fetched from the portal stub, stored in notifications.db and listed through the default filter. Nothing covers deleting one. A user can swipe a notification aside and tap Remove, so the test should confirm that this takes exactly that notification off the list.

Right now NotificationCentreTest drives the shell to the notification centre and collects the rows it shows into shown. It then asserts that "BRAKING Harsh braking" and "AREA Regular service" pass the default filter. It never exercises the swipe-to-remove interaction. The sibling tests for the trips logbook and login modes are getting similar swipe coverage, so this one should follow the same shell style: "swipe Regular service left" to reveal the row's Remove, then "tap Remove".

The check should pin down two things. First, the adapter's data set, read through getMDataSet(), shrinks by exactly one compared with shown.size(). That confirms one item is dropped rather than the list being reloaded or cleared. Second, the quoted text "Regular service" is no longer on shell.screen(). That confirms the item that went is the swiped one. I quote the text so that a partial match elsewhere on screen does not count. assertFalse needs its import, and the class comment should mention the deletion. Whether the row also leaves notifications.db still needs a look.